The bind-bank-card screen in the app2 main module still leans on shared utility packages from other modules for its base activity, its HTTP client and its async, token and navigation helpers. Other screens are being moved onto their own module-local equivalents, and this one is now the odd one out, which keeps cross-module dependencies alive. I want this activity to depend only on the app2 module's own base activity and common utilities. Behaviour must not change: the same card-type lookup, binding request, user-info fetch, token refresh and real-name redirect.

Today BindBankCardActivity extends the BaseActivity from app.core.ui.base.fragment, imports HttpClient from app.util4, and sends every background request through AppUtils.doAsync from app.util3. There are three such requests: the card-type lookup that fills bancardTypeBdModel, the binding request that first calls isDisabled and shows a LoadingDialogs progress view, and getUsersInfo. In the user-info callback, AppUtils.updateToken stores bdModel.addition before the status is checked, so the token is kept even when the request fails. AppUtils.toActivity sends the user to IdentityActivity when identity is null or its name is empty. The class works, but each of those calls ties it to modules it should no longer depend on.

My plan is to switch the imports to the module's own classes: BaseActivity from app2.main.activity.base and HttpClient from app2.main.common.util. I will route doAsync, updateToken and toActivity through NetUtil in the same package. I considered adding a thin wrapper that forwards to AppUtils, but that keeps the dependency and only hides it. I considered splitting the three helpers across different classes, but a single helper keeps the call sites uniform with the PreTask-based async code the class already uses. The ResponseModel, PreTask and ResultCallback types stay as they are, so the callback bodies do not need to change.

Before I switch, I need to confirm a few things. NetUtil.doAsync must take the same three-part PreTask, background call and result callback, and run them in the same order. Its updateToken must persist the token in the same place the rest of the app reads it from, otherwise later requests will go out unauthenticated. Its toActivity must accept a null extras argument, since the redirect passes null. HttpClient in the new package probably needs the same getInstance and Post shape that the request bodies use. The new BaseActivity has to provide whatever lifecycle hooks this activity overrides or calls, and I still need to check that.

A test should cover three things. First, updateToken runs when addition is present, even with a nonzero status. Second, a missing identity or an empty identity name shows the toast, opens IdentityActivity and finishes the screen. Third, both bank-card requests still show and dismiss the progress dialog around the call.